The stock trend chart view has no way for chart overlays, such as a marker or signal layer drawn over the K-line, to learn about the user's touches. Those layers need to react when a finger goes down on the chart and when the gesture ends or is cancelled. Callers should be able to register any number of overlays with the view, and each one should be told about those touches.

Right now dispatchTouchEvent in UPMarketUIStockTrendView looks at the action mask. On ACTION_DOWN it calls touchListener.onDown(), and on ACTION_UP or ACTION_CANCEL it calls touchListener.onUp(), before the view does its own handling. That single listener takes no arguments, so it can't tell a layer where the touch landed, and it holds only one receiver. I'll keep a final list of SubElementListener overlays next to modeListeners and touchHandlers, and add a public addOverlay method that appends to that list.

In dispatchTouchEvent I'll loop over the overlays ahead of the touchListener call. Each gets onDown and onTouchDown with ev.getX() and ev.getY() on down, and onUp and onTouchUp on up or cancel. I'm hooking into the dispatch step rather than onTouchEvent so the overlays see the touch before the view consumes it, in the same order the existing listener uses. Cancel is reported as an up, so overlays must treat it as the end of the gesture. Move events and pointers after the first are not forwarded. A test should check that a registered overlay receives both callbacks with the event's coordinates on down, up and cancel. It should also check that touchListener still fires.